Our raid-rating journey test covers only one side: a guest who leaves a raid room and rates the host. Nothing checks the other direction, where the host closes the room and then rates each guest in turn. That flow is multi-page. Nothing should reach the server until the last guest has been rated, and each page title should show which guest the host is on. A regression here would go unnoticed. I want the journey test to cover host-rates-guests end to end, and its name and description should cover both directions.

The current test class is named RateHostTest, and its doc comment only talks about a guest rating the host. Its existing test drives the rate-host view model. It checks that a first rating finishes the screen and that a second rating of the same host comes back with the "already rated" message. The reverse path has no coverage at all: closing a room yields rating options for the guests, and those go through a separate multi-guest screen view model. Because I'm widening the scope, I'll rename the class to RatingTest and rewrite the doc comment so it describes both directions.

The new scenario needs real server state. I'll sign up "brock" and have him create a room through raids.createBrideNor. Then I'll sign up "misty" and "gary", and each of them joins through the raw service call to raid_room/join. Each signUp call switches the session, so before closing the room I have to log back in as brock. I'll use a LoginRequest against auth/login with his credentials, and that needs the LoginRequest import. Next I close the room with raids.closeBrideNor and run the returned ratingOptions through BrideNorUtilsKt.sanitizeRatingInfo. That is probably the same sanitizing the app does, so the test sees what a real screen would see.

For the screen itself, I'll use the module factory, SolvaTixModule.createSolvaTixViewModel, rather than constructing the view model by hand. That keeps the test at the same seam the app uses. The view model goes into the same viewModels store the existing test uses, and I bind its events to record showMessage text and finish. I also observe currentRateUserViewModel and screenTitle with observeForever, the way the screen's binding does. If I skip that, the derived live data may never compute and the assertions would read stale or null values. Each rating sets selectedRating on the currently shown per-guest view model and calls submit. After that I idle the main looper so any async work settles before I assert.

The behaviour to pin down is this. After rating the first guest, no event has fired, neither a message nor finish. That's my proxy for "nothing sent yet". The title has also moved to the second page, so I'll compare it with the resources string ratingPageTitle formatted with 2 and 2. That needs the app's R import. Formatting from the resource rather than hard-coding text keeps the test independent of wording. Rating the second guest should produce exactly a single "finish", which means the batch was sent and accepted with no error message.

One weak spot: an empty event list doesn't strictly prove no request hit the server. It proves only that the screen neither finished nor reported anything. That's acceptable at this level. If it ever matters, I can check the server side separately.